The feedback screen is not dependable when things go wrong. If a photo fails to upload, or the server refuses the feedback, the user may get no clear answer and the submit button may stay disabled, so the same feedback cannot be sent again without leaving the screen. The photo area also needs checking across a full cycle. With the maximum of photos picked, the add-photo area should be hidden. After a successful send, it should be usable again for the next message. Every failure should be reported, should leave the form ready to retry, and should never count as a sent entry.

The feedback test currently covers only the successful paths and the refusal of an empty message. It sends once with one photo, then sends again with two, and checks the text and the number of uploaded images for each entry. Nothing checks what the screen does when the image upload fails or when the feedback call itself is refused. That is where a user can get stuck: the test already asserts that submitButton stops being clickable while the photos go up, and I want to confirm it becomes clickable again on every way the request can end, not only on success.

I am using StubServer.failNext, which the other job tests in this change also use, to inject the two failures in order. First, "api/measure/setImage" fails with status 0, which stands for a network failure. The screen should show the toast "图片上传失败" and submitButton should be clickable again right away. Second, "api/measure/feedback" returns 500. Here I only wait for the button to come back and then confirm CommunityBackend.feedback still holds a single entry, so the refused send left nothing behind. After that, a plain tap must succeed, which proves the form kept its text and photo through both failures.

I am also reshaping the photo part of the test. The first submission now picks three photos, and I assert that photoLayout is GONE at that point. My reading is that three is the limit at which the add area hides, but that is inferred from the test's intent, so I should check it against QANewActivity. After the success dialog is dismissed, photoLayout must be VISIBLE again. The second submission then picks one new photo, q4. The final upload counts become 3 and 1. That pins down two things: the earlier photos are cleared after a successful send, and a failed attempt does not upload or keep duplicate images. If QANewActivity does not reset its photo list and layout on success, or does not re-enable submitButton and report failures on both error paths, it needs those fixes alongside this test.

One ordering detail matters. failNext has to be set before each tap, and the next step waits for the outcome, such as the toast or the button becoming clickable, before moving on. Otherwise the success tap could race with the last failure and the count check would be unreliable.